The window size-class enums used by WindowAdaptiveLayout are currently named WindowWidthClass and WindowHeightClass. These names are out of step with the "size class" terminology used for these breakpoints, which makes the code harder to read and to search. The enums should carry the size-class names everywhere they are referenced. Layout behaviour must not change.

WindowAdaptiveLayout keeps widthDp and heightDp along with a width class and a height class. Its helpers read those enums. isWidthAtLeastMedium and isWidthAtLeastExpanded use compareTo against MEDIUM and EXPANDED, so they rely on the enum declaration order. hasTopBarSpace returns true when the height class is anything other than COMPACT. The only problem is naming: WindowWidthClass and WindowHeightClass don't say "size class". The plan is to rename them to WindowWidthSizeClass and WindowHeightSizeClass. I'm doing a straight rename and not adding type aliases or leaving the old names in as wrappers. Two names for the same concept is exactly the confusion I want gone.

The enum files themselves are renamed too, along with any other callers that build a WindowAdaptiveLayout or compare classes. Those still need a search across the project. In this class the field types, the constructor parameters, the constants used in the comparisons, and the Javadoc on isWidthAtLeastMedium all pick up the new names. The constant names and the order of the renamed enums must stay the same, because the >= 0 comparisons depend on declaration order. A test should pin this down. It should check that isWidthAtLeastMedium is true for MEDIUM and EXPANDED and false for COMPACT, that isWidthAtLeastExpanded is true only for EXPANDED, and that hasTopBarSpace is false only for a COMPACT height.